Excel import rejects valid spreadsheets when the file name has an uppercase extension, such as "WORDS.XLSX" or "list.Xls". The user gets told the file is not an Excel file. The check should accept these extensions in any letter case, so files named by other tools or systems still import.

Right now the import flow takes `excelFileName` and sets `kind` with a case-sensitive `endsWith`. It sets 88 for "xlsx" and 99 for "xls". Any other ending shows the Korean toast saying the file is not an Excel file. An uppercase or mixed-case extension fails both checks, so it lands in the rejection branch. I want to lower-case the name before both comparisons. I'll use `toLowerCase(Locale.ROOT)` rather than the default locale, because under a Turkish locale "I" lowercases to a dotless i and breaks ASCII matching. Doing a lowercase per branch is fine for two checks. A regex or a `regionMatches` helper would be more machinery than this needs.

The order does not matter. "xlsx" is tested before "xls", and a name ending in "xlsx" cannot end in "xls" anyway, so the mapping stays the same. The check still matches any name ending in these letters, even without a dot, as before. A test should pin down that "A.XLSX" gives 88, "a.XLS" gives 99, and "a.csv" still shows the toast.